The smiley grid adapter still points at the old shared-state helper in the forest package and at the activity's old `selectedSmiley` field. Other editor classes now use the shared state in the glass package and the activity's renamed fields, so this adapter no longer lines up with them. It should highlight the selected row and decode thumbnails through the same shared state as everything else, with no change in behaviour.

Right now `getView` clears the background and selection of every row whose position is not `activity.selectedSmiley` and highlights the one that matches. The thumbnail comes from `AppState.decodeScaledBitmap` with a 160 by 160 target, decoded again on every bind with no caching. The shared state has moved to `AppData` in `creative.photo.frames.glass.utils`, and there the decoder is named `decodeSampledBitmap`. The activity's selection index is probably now `selectedPosition`, so the old names will not resolve. I will switch the import, the decode call and the field reference, and update the class comment to match.

I will keep the same arguments and the same both-branches reset of background and selection, because recycled views keep their old state. Adding a cache would be tempting, but it is outside this task. The R reference still names the holi package in full, and I will leave that alone. I still need to check that the activity really declares `selectedPosition` under that name. A test should pin down that only the row equal to `selectedPosition` is selected and that recycled rows get cleared.